The play-screen tests for level 0 stop once the workshop starts working. Nothing checks that a working workshop actually produces anything, or that the explorer does its job. These are the next two pieces of the level-0 work (job 4, and part of job 5). Without tests, both can break without anyone noticing. The tests should show two things. First, a finished workshop's carrier takes wood from the base and brings goods back. Second, firing on free ground pays the explorer's fee, sends the explorer out towards the cursor's cell, and gets it back home.

The existing carrier test builds a workshop through `buildWorkshop()`. It follows the site's carrier, looked up by the index in attribute 19, as it walks loads between the base and the plot. It ends when attribute 0 reads 4, meaning the workshop works. That covers job 3. Nothing after that point is checked, so production (job 4) has no coverage at all.

For job 4, the simplest approach is to extend the same test, since it already leaves a working workshop behind. Building a second one in a separate test would repeat many frames of setup. I'll rename the test to say it covers building and producing. I'll also widen the class comment to mention carriers, production and the explorer. After the workshop works, I take the `resourceAmounts` short array and remember slot 0, which is wood. Then I step frames, at most 3000, until slot 3 (goods) is non-zero. The test should pin down that goods reached the base and that wood dropped below its earlier value. Holding the array reference is enough, because the game probably updates it in place. That is worth confirming, or the loop will spin on a stale copy.

The explorer needs its own test. I move the cursor by pressing '7' five times, wait two frames, and assert that nothing is selected, so fire lands on free ground. The explorer is entry 55 of `enemies`, and I check its type is 30 so the index is the right one. I record `resourceAmounts[2]`, press FIRE, wait two frames, and assert that slot 2 is exactly one lower, which is the fee.

Next I need to see the explorer leave and come back. `bombCount` seems to count the explorers at home. After firing it should read 0. I then loop up to 1500 frames while it stays 0, tracking the smallest x the explorer reaches. The test asserts that the minimum, shifted right by 8 to get whole units, is below 80, showing it walked towards the cursor, and that `bombCount` ends at 1. The bounds are generous so timing changes don't make the test flaky. The starting count has to be 1, or the final check proves little, so that still needs a look.